The recharge plan rows reuse a generic text-card bean. Validity sits in "subtitle", talk time in "link" and the description in "iconUrl", and only a comment in the plan screen records this mapping. The plan bean's field and getter names should say what each value actually is, so callers cannot mix them up.

Today OfferText stores title, subtitle, link and iconUrl. PlanInfoActivity builds each plan row as "<amount> Rupees", validity, talk time as a string, and description, in that positional order. PlanSpinnerAdapter then reads getSubtitle for validity, getLink for talk time and getIconUrl for the description and the hint text. The meaning of each slot lives only in a comment, so any misread silently shows the wrong value. I'm renaming the fields and getters to validity, talkTime and description. Every getter call site has to change with them: the activity's selection handler and both views in the adapter, including the hint row.

The constructor keeps the same four-String positional order, so the existing construction call still lines up, and nulls are still stored as given. The explanatory comment in the activity becomes redundant. I'll keep the "<amount> Rupees" parsing note, since that is unchanged. I'll check whether any other users of OfferText read the old getters. A test should build an OfferText and check that each new getter returns the matching argument.